The Robolectric test host for the app only does part of the system's job today. It creates and binds the music and OTG services, but intents the app sends through startService never reach them, and nothing ever destroys them between tests. Every media source plays for a minute, even a missing file or a dead URL, so error paths cannot be tested. Downloads the app enqueues are never fetched and never completed. I want the host to deliver start commands, tear the services down, fail unreadable media, and act as a download provider, so that service, playback and download tests see realistic behaviour.

Right now `bindServices` sets up `MusicService` and `CustomOtgService` with `Robolectric.setupService` and registers their binders with the shadow application. Both services live only in local variables, so once the method returns there is no handle for stopping them or for feeding them anything else. The media info provider is a lambda that returns `new MediaInfo(60000, 0)` for every source. That means a bad path plays just like a good one. The `MusicServiceTest` I'm writing connects a `MediaBrowserCompat` in `@Before` and needs to tear the service down in `@After`, and it needs sources that can't be read to actually fail.

First I'll turn the two services into static fields. The new `stopServices` can then call `onDestroy` on each service and null the field, so the next test starts clean. I considered going through `ServiceController` instead of holding the raw instances. But `setupService` already gives me the instance, and calling `onDestroy` directly is enough to mimic the system dropping the process.

Robolectric doesn't run `onStartCommand` when the app calls `startService`. It only queues the intent on `ShadowApplication`. `deliverStartCommands` will drain that queue with `getNextStartedService` and route each intent by its component class name. It uses an increasing start id and skips any intent whose component is null or whose service isn't bound. Tests call it explicitly instead of hooking every `startService`. That keeps the timing of service commands under the test's control, which matters for the sleep-timer path.

For media, the provider becomes `mediaInfo(DataSource)`. It pulls the path from the `dataSource` field via `ReflectionHelpers`, which depends on Robolectric's internal field name and should probably be checked when Robolectric is upgraded. If the source isn't readable, I schedule `MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO` at offset 1, so it fails right after it starts, not at prepare. "Readable" means one of two things. Plain paths and `file://` URIs must point to an existing file. HTTP(S) sources must answer 200 to a HEAD request with 3-second connect and read timeouts. The test's StubServer serves the real answer. A null path counts as unreadable. A server that rejects HEAD will also count as failure, and that's acceptable against the stub.

`finishDownloads` acts as the download provider. `ShadowDownloadManager` has no list of ids, only `getRequest(id)` and `getRequestCount()`. So I scan ids from 0 until I've seen as many requests as exist, with a cap of 10000 so a gap can't loop forever. For each request I skip it if it's already successful or failed, which makes repeated calls idempotent. Otherwise I copy the URI's stream to the destination path, creating parent directories first, and record the byte counts. An IOException marks the request failed. In both cases I broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, scoped to the app's package so the app's receiver picks it up, and I return the finished ids.

Other parts still need work. `ForwardingMediaSession` has to keep its metadata and queue and take the API 29 three-argument constructor, so controllers created later still see what was published. Tests should pin down three things. A browser connects and a song played by id becomes the controller's metadata. An unreadable source moves playback to an error state instead of playing. `finishDownloads` writes the file, reports success or failure, and fires the broadcast exactly once per request across repeated calls.